The presenters still pass the old callback names (onStart, onSuccess, onCompleted, onErrorBefore) to ResponseHandler. The news detail presenter also calls the view's loadNewsDetailUrl with url and pageId argument names. Those names no longer match the shared API, so the presenters need to be brought in line with it. This matters because until they match, the news detail, news list and magazine list screens do not build. Their behaviour must stay exactly as it is today.

Each request in this presenter builds a ResponseHandler with named lambdas. The start callback shows the load dialog. The success callback stores newsInfo and refreshes the page, or loads the detail URL, or posts NewbieTaskCompletedEvent after a share. The completion callback cancels the dialog. The share request also passes an error hook that returns true, which probably tells the handler to skip its default error reporting. The handler's parameter names are moving to start, success, complete and fail, so every call site has to follow. The list and magazine presenters need the same rename, and probably other callers too. Renaming at the call sites, rather than keeping deprecated aliases in ResponseHandler, keeps one vocabulary for the callbacks.

Because the arguments are named, their order does not matter. In the URL request, complete is passed before success, and that is fine. The point I still need to check is that fail has the same contract onErrorBefore had. Returning true must still mean the error is handled, or a failed share would start showing an error. The view call must use the view's own parameter names, informationDetailUrl and newsDetailId. The values stay the same, it.informationDetailUrl and newsId, so the page URL and id keep landing where they did. A test should pin down four things: the dialog is shown and cancelled for each request, newsInfo is set on success, the URL is forwarded intact, and a successful share still posts NewbieTaskCompletedEvent(true).